When the user is asked for a permission while setting a track as a ringtone, and the activity is recreated during that request (for example by rotation or process death), the pending ringtone choice is lost. Afterwards the grant result cannot finish the action. The choice should survive recreation so that granting the permission completes the ringtone set.

Right now Audio102380 keeps pendingRingtoneType and permissionRequestCode only as fields. onSaveInstanceState already writes state such as the track-info item and the showing-track-info flag, and onCreate reads that state back. It does nothing with these two fields. So if the activity is recreated while the permission dialog is up, both fields come back at their defaults. The result callback then probably has no way to tell which ringtone type was requested, or whether the request code belongs to it. I'll save both ints next to the existing keys and read them back at the top of the savedInstanceState block.

I use -1 as the default on restore to mean "nothing pending". I still need to check that the field initializers and the code that clears these fields also use -1, because otherwise a fresh start and a restored start would disagree. The keys must match exactly between save and restore, as the existing comment warns. A test should start a ringtone request, recreate the activity before granting, then grant and check that the ringtone is set. It should also check that a recreation with nothing pending does no ringtone work.